The repository methods that the hybrid module use cases call now name their client parameter dmoClientContract instead of remoteApi. CreateContractUseCase and the other use cases still pass it by the old name, so they no longer compile. They need to match the new signature.

CreateContractUseCase calls hybridModuleRepository.createContract and then initiatePayment. Both calls pass the client from hybridModuleRepository.remoteApi() as the named argument remoteApi. That name no longer matches the repository's parameter, which is probably now called dmoClientContract. GetPaymentMethodsUseCase and DmoRegisterPaymentUseCase have the same problem. I could switch to positional arguments, but keeping named arguments reads more clearly and matches the style already in these files. So I rename only the argument label and keep remoteApi() as the value.

Nothing else about the flow changes. Loading is still emitted first. A null contract still ends the flow with an Error and no payment call. A null payment response or URL still comes out as Success with the string "null". That behaviour looks questionable, but it falls outside this task. Other callers of these repository methods, such as other use cases or test fakes, still need a look. A compile check, plus the existing tests of the emission order, should cover the rename.